The self-view tile's avatar code refers to the image request type and the context helper by short, unclear names (r_2, p.i.d.a). These should be the readable library types, Picasso's RequestCreator and ContextCompat, so the code is understandable and matches other screens.

Today loadSelfAvatar checks that profile pictures are enabled and the URL is non-null. If so, it builds a request with avatarLoader.picasso.d(url), sets charcoal through g and b, and loads it into mSelfAvatarView with e. Otherwise it reads the static p.i.d.a.a into an unused local and sets a charcoal ColorDrawable. The logic is fine. The problem is readability: nobody can tell from r_2 or p.i.d.a what is being used.

I will import com.squareup.picasso.RequestCreator in place of e.k.a.r_2 and write androidx.core.content.ContextCompat fully qualified. I will keep the method calls g, b and e and the unused static read as they are, so behaviour does not change. Renaming those or deleting the read would widen the scope. The same renames run through VendorAdapter, MeFragment and TimeoutObserver so the names stay consistent. A check should confirm that the file compiles, that the avatar still loads with charcoal placeholder and error colours, and that the disabled or null-URL path still shows solid charcoal.